When a theme pack's download fails, the editor hands the theme list back, but the theme's row is left looking as if a download were underway. The download marker does not come back, and the user cannot see that the theme is still missing or that they can try again. Also, a pack archive that lists its files without separate folder entries does not unpack. A failed download should offer the theme again, and such archives should install and load normally.

Today the error branch of the download request only sets recyclerViewEnabled back to true. Nothing tells the view, so the adapter never rebinds and the row keeps its progress state instead of showing the download marker again. I will add an onFailure callback to RedactorViewModel, invoke it in the error branch, and have RedactorView set it to redactorAdapter?.updateAdapter(). The code already uses onResult that way, so a second callback fits better than a new LiveData. On unpacking, a file entry is written with FileOutputStream, which creates no missing parent folders. It therefore depends on an earlier directory entry having made the folder. Calling target.parentFile?.mkdirs() before opening the stream removes that dependency. While I am in that loop, I notice progress adds the return of read after each chunk, so the final -1 is counted. Progress should instead add each entry's compressedSize after closeEntry, matching the content length it is measured against.

The test serves only Thumbs.zip at first, so the request for 2.zip fails. It then taps row 1 and waits for both requests. It checks that the list is enabled again, that the dowland view on row 1 is VISIBLE, and that filterThemes stays null. Next it serves a copy of 2.zip with the directory entries left out and taps the row again. It expects filtersAll to contain only filterThemes, and every file in that group to load.